The scroll list component is hard to read and easy to get wrong. Its text anchor is handled with bare numbers (4, 13, 64, 1, 8), so a reader has to remember the MIDP Graphics anchor values to follow the layout and painting. Two names also shadow fields: a helper's parameter is called anchor even though it holds a row index, and a local in the scroll-bar drawing reuses the name of the scrollOffset field for a pixel offset. I want the code to say what it means, with no change in how the list lays out, scrolls or draws.

Right now the anchor field of ScrollList starts as 4, and the code treats it through raw values. paintRows masks it with 13 to keep only the horizontal bits and then ORs in 64 when it calls drawString. layout tests it against 1 and 8 to decide whether textX moves to the middle or the right edge of the inner width. These are the MIDP anchor values: LEFT is 4, HCENTER is 1, RIGHT is 8 and BASELINE is 64, so 13 is LEFT, HCENTER and RIGHT combined. The comments already name those constants next to the numbers, which shows the intent. I'll use Graphics.LEFT, Graphics.HCENTER, Graphics.RIGHT and Graphics.BASELINE directly, and build the mask as LEFT | HCENTER | RIGHT instead of writing 13. The values are the same, so the drawing doesn't change. The comment in paintRows can then drop the literals, since the expression now says it.

The second problem is shadowing. scrollDistance takes a parameter named anchor, but it compares that value against scrollOffset and scrollOffset + visibleRows - 1, so it is a row index. Its own comment works through index 8. Because the name matches the anchor field, anyone editing the method could easily think it touches text alignment. I'll rename the parameter to index. The arithmetic stays exactly as it is. With offset 3, four visible rows and index 8, the result is still 2.

In the scroll-bar part of paintRows, a local named scrollOffset holds this.scrollOffset * barHeight / items.size(). That is the thumb's pixel position, not the row offset, and it shares a name with the field it is computed from. I'll call it thumbOffset. The rounding fix-up that adds one to indicatorHeight when thumbOffset + indicatorHeight + 1 equals barHeight, and the second fillRect call, use it in the same places as before. I could have qualified the field with this. and kept the local name, but that leaves two meanings behind one name. Renaming is the clearer fix.

Nothing outside this class should need to change. The public anchor field keeps its name and type, and its default value stays numerically equal to 4, so any caller that assigns raw numbers still works. The other renames are a private method's parameter and a local variable. Graphics is already imported, since paintRows takes a Graphics argument. The comment in layout that mentions HCENTER (1) and RIGHT (8) is still accurate, so I'll leave it.

Since this should change no behaviour, a test should pin down that it really doesn't. A list laid out with the default anchor, with HCENTER and with RIGHT should get the same textX as before. drawString should receive the horizontal bits plus BASELINE, and any vertical bits set on anchor should be dropped. scrollDistance should return a negative shift for an index above the window, zero inside it, and the overshoot below it. The thumb's position and height should be unchanged, including the case where the thumb gets stretched by one pixel to meet the end of the bar.